Cancelling the coroutine that runs a video transcode does not stop the work. The transformer keeps encoding in the background, and the cancellation is swallowed and turned into a failed result. Cancelling should stop the transformer and let cancellation propagate normally, so no work is wasted and structured concurrency holds.

Right now VideoTranscodeJob awaits `completion` inside a try that catches `Exception` and returns `Result.failure(e)`, and an outer try does the same. In Kotlin, `CancellationException` is an `Exception`, so cancelling the caller while it waits becomes an ordinary failure value. The caller's coroutine then carries on as though nothing happened. Nothing tells the Media3 `Transformer` to stop either, so it probably keeps transcoding to the output file. The `finally` cancels `progressJob`, which only stops progress polling.

My fix is to catch `CancellationException` before the general catch in both places and rethrow it. In the inner one I call `transformer.cancel()` first, since that is where we were waiting on the transform. The `finally` still cancels `progressJob` in this path, and I'll update its comment to say so. Catching it explicitly is better than testing `e is CancellationException` inside the general catch, because the ordering reads more clearly. A test should cancel the calling job mid-transcode. It should then assert that the transformer's cancel was invoked and that the coroutine ends cancelled, not with a `Result.failure`. Whether a partial output file is left behind still needs a look.